The About screen code is hard to follow because its local variables have names that say nothing about what they hold. The banner image, the intro paragraph, the "who should attend" heading and text, the dividers, and the sample-program and FAQ buttons all use unclear or misleading names, and the catch blocks use throwaway names too. Anyone changing this screen has to trace each variable to learn what it is. The wanted outcome is the same screen, pixel for pixel and tap for tap, with local names that describe each element so future edits are safe and quick.

The fragment builds most of its About page in code. It grabs a WebView, loads the contact page, turns on JavaScript, and hides a spinner 2500 ms after the page finishes loading. Then it builds a vertical run of views into sellLayout: a full-width banner image whose height is Measuredwidth * 450 / 1536, an intro paragraph, a thin divider, a "Who should attend" heading with a dark red span, a paragraph about ages, a "SAMPLE PROGRAM" button that opens a PDF, a second divider, an FAQ heading, and a "VIEW OUR FAQ WEBPAGE" button. Phone and tablet get different text sizes and button heights through repeated isTablet branches.

The problem is naming, not behaviour. The banner is held in dividerLine, which is misleading because there are real dividers further down. The intro text is naturePhone, the headings are natureHexUrl and natureHexUrl1, the paragraph is natureThing, the params objects are nattPL, natuCrp, natuCr, dvr, dvrz, dvrxx, the buttons are swipeB6 and swipeB, and the 20 dp margin is gg. The catch variables are k, kk, kkk and jjj. None of these say what the view is, so each edit needs a trace from creation to addView. I want each name to match the section of the page it builds: banner and bannerParams, introText, attendDivider, attendTitle, attendText, sampleProgramButton, faqDivider, faqTitle, faqButton, each with a matching Params name, spacing for the shared 20 dp margin, webview for the WebView, and e for every caught exception.

The code also invites a bigger cleanup. The heading, paragraph, divider and button blocks repeat almost line for line and could become small helper methods, and the isTablet branch around the banner sets the same about_banner drawable on both sides. I am holding back on that. A pure rename has no effect at runtime and stays trivial to review, while pulling out helpers changes structure and deserves its own change. So every string, colour, text size, margin, the setId(4000) call, the URLs and the order of addView calls stay exactly as they are. margin_dp, margin_dp31 and dividerHeight already say roughly what they mean, so I leave them alone.

The edge cases are name clashes. Java does not allow a local or catch parameter to redeclare a local that is still in scope in the same method. So before I use e, spacing, banner, webview and the other new names, I need to check that the enclosing method has no local already using them. The catch clauses that become e sit in separate scopes. Three are inside anonymous classes: the Runnable in onPageFinished and the two OnClickListeners. The others close before the next one opens, so they should not collide, but the compiler will confirm it. The nested Runnable's catch sits inside the outer try, not its catch, so renaming both to e is fine. Naming the WebView local webview matches R.id.webview and is legal, because the id is reached through R.id.

Nothing outside these method bodies should need to change, since all the renamed items are locals. If anything finds the banner, it does so through id 4000, which is untouched. I should still search the project for any reflection or string lookups of these names, though that would be unusual for locals.

For verification there is no logic to test beyond a clean compile. The useful check is a visual and behavioural comparison on both a phone and a tablet configuration. The banner, the four text blocks and the two dividers should sit with the same margins. The two buttons should open the same PDF and FAQ addresses. The spinner should still disappear after the web page loads. If an instrumented test exists for this screen, it could assert the child count and order of sellLayout and the button labels, so that any accidental reordering shows up.